In AddGoodsActivity, the photo grid's click handler calls its clicked index `arg2`, which says nothing about what it holds. Readers must work out that it is the grid position to follow the add-tile and preview logic. Rename it to say what it is, with no change in behavior.

The item click listener on noScrollgridview takes an `arg2` parameter, which is the clicked position in the grid. It compares that value with Bimp.newDrr.size(). When they are equal, the tap landed on the trailing add tile and showPhotoDialog() runs. Otherwise the value goes into the "ID" extra and PhotoActivity2 starts for result with request code 8001. The generic name hides this, even though the comment above the check already talks about "the position". I'll rename the parameter to `position` and update both places it is used.

This is only a readability change. The equality check, the extra key, and the request code all stay the same, so behavior does not change. I'm leaving `arg0`, `arg1` and `arg3` alone because the body never reads them. The same kind of rename goes into the `getItem` adapters in IntegraFragment and MarketingActivity, and into a `requestSuccess` callback. No new test is needed beyond confirming the code compiles and the grid still behaves as before.